The entrust screens for the third-market confirm buy/sell flow use a method called `ensureMoreMenu` to look up and assign their views. The name hides what it does and misleads anyone reading or overriding it. Rename it so its purpose is clear, with no change in behaviour.

In NewthridmarketEntrustBaseActivity, `ensureMoreMenu` only calls findViewById for widgets like the account spinner, stock code edit and stock name view. It has nothing to do with a menu. NewthridmarketConfirmBuySellActivity overrides it, calls super, and then binds its own fields, such as the agreement number and opposing seat edits. Its setup code calls `this.ensureMoreMenu()` after setting `entrustType` and before reading `dataset_index`. I'll rename it to `bindViews` in the base class, the override and that call site together, and keep the super-first order and the call position so the fields are still bound before the later setup uses them.

Other subclasses of the base activity probably override or call the old name too. I still need to search for them, because a leftover override would quietly stop overriding, and a leftover call would no longer compile. A plain rename is enough here; a behaviour test would only need to confirm that the agreement and seat fields are non-null after setup.